When a replay or live screen hands the comment panel its event info before the panel's views exist, the comments never load, or the panel crashes. This happens most when the server answers quickly. The panel should accept the event info at any point and show its comments once it is ready.

Right now `init(View, ActivityList_history)` stores the count view and `activityInfo`. It then goes straight into `setupRecyclerView()`, `refreshAccessState()` and `loadHostInfo(...)`. Its doc comment says it must run after the views are bound. The owner doesn't control that timing, though. If the data arrives before the pager has made this fragment's page, `recyclerView` is still null and the setup fails. The replay test now lets the server answer immediately, so it probably hits this case.

I'd rather make the fragment tolerate either order than make every caller wait. So `init` will always store its arguments but return early when `recyclerView` is null. `initViews`, after `initPresenter()`, will call `init(commentCountView, activityInfo)` if `activityInfo` was already set. That way setup runs exactly once, whichever side comes second. I'll rewrite the doc comment to say this. A test should open a replay whose data arrives before the pages exist and check that comments show.